In the account flow tests, two tests open the account form the same way. They build an intent for AccountCompleteActivity with a type and type name, type an account name and an opening balance, and press commit. Those same seven lines are pasted into both the decimal-balance test and the credit-card limit test. Only the values differ. The duplication hides what each test is really checking, and any future change to how the form is driven would have to be made in several places. I want each test to say in one line which account it creates and with what balance, with no change to what the tests check.

Right now aBalanceWithDecimalsIsAccepted and creditCardNeedsALimitAndKeepsWhatIsOwedAsANegativeBalance both build an Intent for AccountCompleteActivity by hand. Each puts ACCOUNT_TYPE and ACCOUNT_NAME as extras and sets the activity up through Robolectric. Each then writes into the mEdit of the DetailEditText at account_text_name and of the DetailKeyBoardEditText at balance, and clicks commit. The only differences are four values: type 0 with "现金", "钱包", "500.5", and type 2 with "信用卡", "招行卡", "300".

I'll pull this into a private helper in the test class that takes the type, type name, account name and balance, runs those same steps, and returns the activity. Returning it matters. The credit-card test keeps the activity in a local variable named complete, probably to use it further down, and the decimal test can simply ignore the return value. I could instead split it into a "start" helper and a separate "fill and commit" step. That adds a second call for no gain, because every current caller does all of it in one go. Passing the type as an int matches the existing extras, so I won't add constants.

The steps must happen in exactly the same order as now: setup first, then the name, then the balance, then the click. That way the credit-card test still sees the "请输入信用卡额度" toast, and the empty-or-different-name check still holds. The helper doesn't wait on the looper, and neither did the inline code, so timing stays the same. The local variable complete will have the same name as the helper, which Java allows because methods and variables are in separate namespaces. The cash-grid test starts from AccountSelectTypeGridActivity instead, so it keeps its own path and is left alone.

Other test classes already pull the same kind of repetition into helpers: the collect flow in the lend/borrow tests, deleting in the category manager, and saving in the recorder tests. Those were tidied the same way, each in its own file. No assertion changes, so the tests should pass exactly as before. The 500.5 balance check and the credit-card toast and non-save checks are what prove the helper behaves like the inline steps did.